The usage logs and task points that the run screens send to the backend carry a timestamp written on a 12-hour clock with no AM/PM marker. A program started at 3 in the afternoon is recorded with hour 03, the same as one started at 3 in the morning. This affects the classic chair, the sofa and the foot-care box. The backend's usage history is therefore wrong for every afternoon and evening session. Every such timestamp should use a 24-hour hour, and the run-job tests should fail if an afternoon session is ever logged with a morning hour again.

Each run screen builds its backend records in the same way: Mk_Program_RunActivity, Mk_SofaChair_Message_RunActivity, Mk_FootCareTreasure_Message_RunActivity and one more screen that logs the same way. It creates a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", formats new Date(), and stores the result as EventTime on a log, or as the date in SaveTaskPoint. The lowercase hh is the 12-hour hour field, and nothing in the pattern marks the half of the day. Any time from 13:00 on is written as 01 to 11, or 12 at noon, so the morning and afternoon records for one chair look alike.

The fix is to use HH in every one of these patterns. I considered adding an AM/PM field instead, but the string goes to a backend that probably parses a plain "yyyy-MM-dd HH:mm:ss" timestamp, and a localized marker would only make that harder. I also thought about moving the repeated formatter into one shared helper, since the same lines occur in many places. That would be a larger refactor than this bug needs, so I keep each site as it is and change only the pattern letter. I still need to search the project for any other "hh:mm" that formats data sent to the backend.

The harder part is the test. Whether the bug shows up depends on the wall clock. At 9 in the morning hh and HH print the same hour, so a plain check passes either way. At noon hh prints 12, which also hides the bug. I pin the time of day through the default zone instead of the clock. SimpleDateFormat takes TimeZone.getDefault() when it is built, and these screens build a fresh formatter each time they log. So if the test sets a SimpleTimeZone whose offset puts local time at 15 o'clock, the app writes 15 with the fix and 03 without it. The offset is derived from the current UTC hour and brought into the range -12 to 11 hours. If the hour ticks over to 16 during a test, the check still holds, because the assertion only asks for an hour of at least 12.

Changing the JVM-wide default zone leaks into other tests, so I save the zone in a field when the test instance is created and restore it in an @After method. That way later tests in the run do not inherit the shifted zone.

The assertion reads the backend's received hdLogs and looks for an entry with the expected InsCode whose ProductSN is this chair's address. It parses characters 11 to 13 of EventTime as the hour and requires it to be at least 12. Matching on ProductSN keeps a log from some other device from satisfying the check. The classic chair test already waits for the code 4 log, so that wait now also demands an afternoon hour. The sofa test waits for code 3 to reach the chair and to be logged in the afternoon. The foot-care test first checks the codes its clicks send, then waits for the code 3 log.

The SaveTaskPoint dates get the same fix. The classic chair test only checks that a LogIndividSet point arrives and does not check its hour, which is fine for now. It could be tightened later in the same way.